When the app runs on the host under Robolectric, the sounds it plays from its raw resources stay silent and never finish. Robolectric's MediaPlayer plays only media it has information on. These sounds reach it through a file descriptor and an offset, so the player knows nothing about them. Anything in the app that waits for a sound to complete therefore stalls. Each such sound should play for the length of the real clip and then complete, the same way it does on a device.

At startup, Main makes the paused looper ignore uncaught exceptions, sets up the music folder in the main process and then runs the host loop. It does nothing about media. Robolectric's ShadowMediaPlayer keys its media info by DataSource, and a source given as a descriptor plus offset has no entry, so prepare and playback have nothing to go on. DataSource lets me install a file descriptor transform that turns each (fd, offset) into a name. I register that transform once at startup, before anything plays. In it I build a name from the descriptor and the offset and read the clip's header into a 4096-byte buffer, starting at the offset.

I read at a position through the FileInputStream's channel, which does not move the app's own file position. I leave the stream open, because the descriptor still belongs to the app. javax.sound.sampled parses the header bytes. The frame length divided by the frame rate, times 1000, gives the duration in milliseconds. I register a MediaInfo with that duration and no preparation delay under the name. This avoids keeping a table of durations by hand, and the lengths are read from the actual files.

Edge cases: a format AudioSystem cannot read, or an I/O error, is caught, and the name is still returned, so that sound just stays unknown to the player. If a header does not fit in 4096 bytes, it probably fails the same way. Child processes need java.io opened to unnamed modules, because Robolectric reaches into descriptors of closed files. Processes adds that flag to the java command it builds. A test should open a raw WAV sound by descriptor and check that playback completes after roughly its real duration.